The place section in settings is hard to read. It uses meaningless locals such as where_, clear, look, targetValue, waft, drawmatch and cache. It compares a boolean against a stored `true` and passes a ten-dp padding through three throwaway variables. I want the code cleaned up so the logic is obvious at a glance, with exactly the same text, pin prefix, coordinate fallback and spacing on screen.

Right now the section shows a title and then works out a label. If Store.hasLocation is set, it takes Store.place. When that place is blank, it formats Store.lat and Store.lng to four decimals, and either way it puts the pin emoji in front. Otherwise it uses the "not set yet" message with no pin. It then calls Sub with a bottom padding of 10.dp and finally LocationSetup(true). None of this is wrong. The problem is the indirection: the flag is copied into `clear`, `isBlank()` is compared to a `targetValue` of true, and Modifier and Dp each get their own variables. The sibling summary, recitation, focus-switch and pet-place code has the same shape, so I am renaming those in the same pass.

I am keeping the split-assignment `val` with an if/else rather than turning it into an if-expression. That stays close to the current structure and to the sibling summary block. I name the label placeText so the two read alike. The Dp import becomes unused and goes away. The edge cases to keep exactly as they are: a stored location with a blank place still uses the four-decimal format, and the unset message still has no pin. A UI test should check all three outputs (named place, blank place with coordinates, no location) and the 10.dp bottom padding on the Sub.